The string table in StringRes is missing entries that its callers read: the blood-sugar monitoring labels (body status, diet, finger blood, insulin, medication, motion, sleep) and the daily blood-sugar summary strings (above/below target range, hyper- and hypoglycemia duration and event counts). Those references do not resolve, so the screens that use them do not build. They need to resolve to the right resources.

StringRes holds a block of int constants set to literal resource ids, such as xpopup_saved_to_gallery = 2131821738. Callers also read bsmonitoring_* and dailybs_* names that have no entry in that table, so those references are unresolved. I could add more literal numbers to the table. But I cannot see a literal for these names near the existing ones, and guessing ids risks pointing at the wrong string. Instead I declare public static final fields set to the matching R.string constants. Their values then come from public_lib1.xml through R and stay correct if the resources are renumbered. I keep them apart from the literal block, with a short comment that explains why they are there.

StringResources has the same gap for personalcenter_* strings, and I fill it the same way. The drug-list items and the life-event list need their own small holders. One thing still needs a look: every added name must exist in R.string, or the build fails. A test could check that each new StringRes field equals the R.string value with the same name, and that the old literal entries are unchanged.